The nested RecyclerView inside a ViewPager2 sometimes behaves wrongly at the start of a new gesture. The "disallow intercept" state left over from an earlier gesture carries into the next one. Each touch gesture should start from a clean state so the parent's intercept behaviour is correct.

The field disallowIntercept holds the last value requested on this view, including requests from its children. Nothing resets it when a new gesture begins. On ACTION_DOWN the code records startX and startY and asks the parent to disallow interception, but disallowIntercept keeps whatever value the previous gesture left. If a child asked for disallow during the last gesture, the flag probably stays true. Any logic that reads it early in the next gesture then acts on stale data, for example when deciding whether to hand the gesture to ViewPager2.

ACTION_DOWN is the one reliable start of every gesture, so I reset the flag to false there, beside the start coordinates. Resetting on UP or CANCEL instead could miss gestures that end unusually. The reset comes before the call to the parent's requestDisallowInterceptTouchEvent(true). That call goes to the parent, so I assume it does not write the field; whether this view's own override records anything still needs a look. I also update the field's comment so it says the value applies to the current gesture only.

A test should run one gesture in which a child requests disallow, then start a new DOWN. It should check that the flag reads false and that the parent can intercept once the move direction is known.